The offline-download test on the "doing" assignments screen is flaky. It waits only for the download layout to become visible, then reads the first list row at once, but the list adapter may not be filled yet. The test should wait until the row has actually loaded.

Right now the test opens AssignmentsActivity from the "mine" tab and waits until `layoutDownload` is visible. It then takes the refreshable ListView and reads row 0 right away to check the `btn_offline` text and visibility. The layout becoming visible does not prove the adapter is in place with a row in it. So `getAdapter()` may still be null, or have no items, when `getView(0, ...)` runs, and the test fails depending on timing.

I'll move the wait to what the test really needs: poll until the adapter is non-null and `getCount()` is exactly 1. The stub data should give one assignment here, so 1 is the right bound. After that, the visibility of `layoutDownload` becomes a plain `assertEquals` check instead of a wait condition. My understanding is that it is set once the list loads, so it stays covered. Nothing else in the file needs to change for this.